The VRML97 exporter and the dynamic indexed geometry code decide whether a geometry carries per-vertex colors by testing its vertex format against `GeometryArray.COLOR`. That constant is probably not part of the public Java 3D API, so these classes cannot be relied on to compile against the Java 3D library in use. The goal is for these classes to build cleanly against the public API. Color detection must keep working for geometries with three-component colors and, ideally, four-component colors, so exported VRML files still contain `color` and `colorIndex` data.

Right now every color check masks the vertex format with `GeometryArray.COLOR`. The VRML97 writer uses it in four places: when it sets `hasColors` for a plain `GeometryArray`, when it gates the per-vertex "color Color {" block (in two places), and when it gates the "colorIndex [" block. Each of the three block tests also requires `ALLOW_COLOR_READ` or `ALLOW_COLOR_INDEX_READ`. As I understand it, that constant is not among the public Java 3D vertex-format flags, so referencing it from outside the library is the root of the problem.

The public flags are `COLOR_3` and `COLOR_4`. I'll switch every check to `COLOR_3`. As I understand Java 3D, the `COLOR_4` value includes the `COLOR_3` bit, so a single `& COLOR_3` test should be true for both three- and four-component color formats. That avoids writing an OR of two flags at every site, and the intended meaning stays "has any per-vertex color". Testing for `COLOR_4` alone would be wrong, because it would miss ordinary RGB geometry. In `DynamicIndexedGeometryArray` the checks use the form `(fmt & X) == X`. With `COLOR_3` that form still succeeds for either color format, so I can keep it as it is.

The same substitution is needed in `DynamicIndexedGeometryArray` in three places, and other users of the constant elsewhere in the project still need a look. One thing to check is that the code that reads and writes colors handles alpha geometry correctly. VRML97 `Color` takes three components, so a `COLOR_4` array may need its alpha dropped. I haven't verified how the color read is done there. A test should build geometries with no colors, `COLOR_3` colors and `COLOR_4` colors, export each one, and confirm that color data appears only for the two colored cases.